The DI provider classes in the activity layer, starting with EngineSessionProvider, use the unclearly named single-letter interfaces pa.c_2 and pa.e_2 for their factory contract and for messenger providers. This makes the wiring hard to read and inconsistent with the standard Dagger types. The codebase should use the standard Dagger factory and provider contracts. Behavior must not change.

Today EngineSessionProvider implements pa.c_2, and its engineMessengerProvider field and constructor parameter have type pa.e_2. Those names say nothing about their role. The class only implements a factory contract and holds a provider it resolves on each call. I want it to implement dagger.internal.Factory and type the messenger dependency as dagger.internal.Provider. Those are the same roles under names readers already know. This matches the sibling providers, such as EngineClientProvider and JsonClientProvider, which take the same messenger dependency and get the same retyping in this pass.

I leave the pa.d_2 holders alone. They are read directly through a field rather than resolved, and they are a different kind of thing. The same goes for the typed provider classes PluginListProvider, FeatureControllerProvider and ActivityCoroutineScopeProvider. Whatever component builds EngineSessionProvider has to pass a Provider for the messenger, so that call site needs a look, along with any other constructors of these classes. The get() body should still compile as long as it only calls get() on the messenger provider, though that is worth confirming. A test should check that get() still returns a fresh EngineSession on each call, built from the resolved messenger.